The bank account list screen no longer compiles against the current resident API and the updated adapter and fragment. The API methods for deleting, verifying and setting a default bank account now take non-null strings. Our IDs from DataManager and the passed-in account ID and amounts are nullable. The listener properties on BankAccountAdapter and AddBankAccountFragment also go by a different name now. I need the screen building again with the same behaviour for delete, verify, set default, item clicks and the Plaid/manual verification choice, handling nullable values the same way the other payment screens do.

Right now BankAccountListActivity hands dataManager.propertyId, dataManager.userId, bankAccountId, amount1 and amount2 straight to App.serverResidentAPI in deleteBankAccount, the default-source request and verifyBankAccount. These are all nullable. The API signatures now expect non-null String, so the calls don't type-check. Separately, the activity assigns `adapter?.listener` and `addAccountFragment?.listener`. On the current BankAccountAdapter and AddBankAccountFragment the property is probably exposed as `mListener`, so those assignments don't resolve either. This looks like part of a wider upgrade: other payment screens are being adjusted the same way, and some getter-style calls are moving to properties.

For the nullable arguments I could make the API parameters nullable again, force them with `!!`, or bail out early when an ID is missing. Making the API nullable goes against what the interface now declares. `!!` would turn a missing ID into a crash on the UI thread. Early returns would add new behaviour and new error paths on a screen that already routes failures through ApiHelper.enqueueWithRetry and its callbacks. AddCardActivity, CardsListActivity, AddBankAccountsActivity and the repository are all being fixed with `.orEmpty()`, so I'll do the same here for consistency. The request simply goes out with an empty string, and the server's response flows through the existing onResponse/onFailure handling. The default-source request object is built as before and isn't touched. For the listeners, the fix is just the property rename. The anonymous Listener implementations stay exactly as they are, including the bounds checks on adapter positions and the instantBankVerificationFee gate before Plaid.

The edge case worth thinking about is a null ID becoming an empty path or query value. The URL could end up with an empty segment, or an empty verification amount could be sent, where before the outcome would have been different. Whatever the server returns then, the activity already treats anything other than a 200 as not removing the row or not completing the action. I should still check how the endpoints are annotated and confirm that an empty segment doesn't route to an unexpected endpoint.

A test should pin down three things. Delete, verify and set-default issue their calls with empty strings when DataManager IDs or inputs are null, and with the real values otherwise. Clicking an item in the adapter still reaches the activity's onClickItem. Choosing Plaid from the fragment still reaches onClickPlaid with the fee check intact.